The role checks for viewing and auditing are written as bare numbers: 101 for the ultimate leader, 3 for a system leader, 2 for a team leader, -1 for "no role yet" and 0 for an ordinary user. These numbers are repeated across the lecture stats screen, dream auditing, team management, the dream audit helper and the role presenter. Nothing ties each number to its meaning, so a reader has to guess, and a typo or a future change to a code can quietly leave one screen out of step. Every role check should refer to one shared, named definition of each role code.

In LecStatsActivity the scope set-up branches on appRole against 101, 2 and 3. Role 101 clears both mSysId and mTeamId and opens the stat mode. Role 2 is search-only and throws if mTeamId is 0. Role 3 opens stat mode and zeroes the team id. Further down, the filter-row visibility checks mMyAppRole against 101 and 3 twice, once for the stat layout and once for the person list. The other screens repeat the same literals. TeamManageActivity also uses -1 as the intent default and the failure marker. RolePresenter hands out 101 for the "boss" identity, -1 on failure, and 0, 3 or 2 when it stores the identity. The numbers themselves are fine. The problem is that the same meaning is spelled out by hand in many places.

The libcore constants package already has classes such as EventConstants, and it is imported by these activities and by libshare. So I'll keep the codes in a UserConstants class there as named int constants: USER_ROLE_ULTIMATE_LEADERS, USER_ROLE_SYSTEM_LEADER, USER_ROLE_TEAM_LEADER, USER_ROLE_UNKNOWN and USER_ROLE_USER. I'm keeping them as plain int constants rather than an enum. The role travels as an int intent extra, lives in UserCache as an int, and is switched on in RolePresenter. Compile-time constants keep those switch cases legal and leave the wire and cache format unchanged. An enum would force conversions at every boundary for no gain. The values must match the current literals exactly, so the stored and passed roles still mean the same thing.

This is a pure rename of literals, with no change in behaviour. I'll still check each call site as I go, because some branches look alike but do different things. In this file, role 2 forces mOnlySearchMode and requires mTeamId. In TeamManageActivity, role 3 requires mSysId. The else branch in the person-list visibility block has to stay as it is. I'll also make sure the team-leader branch here still does its zeroing and throws exactly as before. All five files need the new import. Other places that still compare roles to raw numbers probably exist elsewhere and need a search for 101 and similar literals. The comments that quote the numbers can stay, since they still describe the same values.

For tests, I want JeDreamUtil.canRoleAuditDream to return true for the three leader constants and false for USER_ROLE_USER and USER_ROLE_UNKNOWN. A check that the constants equal 101, 3, 2, 0 and -1 would catch accidental drift. The LecStatsActivity scope set-up should still zero both ids for the ultimate leader, and should still throw "team id is 0" for a team leader without a team id.